On devices with no activity for the live wallpaper preview, tapping the launcher's wallpaper button does nothing useful. The fallback only retries the same kind of preview request. When the preview isn't available, users should land in the system's generic live wallpaper chooser so they can still set the wallpaper.

On API 16 and later, `onCClick` builds an intent for the `LiveWallpaperService` preview using `EXTRA_LIVE_WALLPAPER_COMPONENT`. If `startActivity` throws `ActivityNotFoundException`, the catch block sets the action to `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` again and attaches a component built from the base context. The initial request probably uses that same action. If so, a device that can't resolve it the first time won't resolve it on the retry either, so the fallback is probably a no-op. The real fix is to switch the fallback to a different action, `ACTION_LIVE_WALLPAPER_CHOOSER`, which more devices handle. I'll leave the extra in place, since the chooser probably just ignores it. I'll also update the javadoc, because it currently describes a retry with the base-context component rather than a fallback to the chooser.

This still needs a look: what happens if the chooser is also missing. This change doesn't add any handling for that case.

For the test, Robolectric should run with activity checking enabled (`checkActivities(true)`). Only the chooser action gets a resolvable activity. The test clicks `wallpaper_button` and asserts that the next started intent carries `ACTION_LIVE_WALLPAPER_CHOOSER`.